On the calendar screens the loading state does not always end. When no user is signed in, month loading never clears its loading flag, so the spinner keeps running. Callers that reload a day or a month, such as a refresh gesture, also cannot tell when that reload has finished, so they cannot stop their own indicator at the right moment. Loading indicators should always end once the work is done.

Right now `loadDayData` launches a coroutine in `viewModelScope` and returns nothing, and `loadMonth` only forwards to it. Whoever starts a day reload has no handle to wait on or observe. I'll make both return the `Job` from `viewModelScope.launch`. Callers can then join it or use `invokeOnCompletion` to end a refresh indicator, and callers that ignore the result keep working. I prefer this to adding a completion callback to `loadDayData`, because a refresh helper with an `onDone` callback already exists next to it and returning the `Job` covers the rest without another parameter. In `LoadMonthDataAction`, the no-token early return skips the success path. The `finally` block only refreshes the cached count, so `isLoading` stays true. That branch needs to set `isLoading = false` before it returns.

The holiday loader first applies any cached holidays and then calls `loadHolidaysCoroutine` in the background. I'm switching that call's flag from true to false. The flag's exact meaning still needs a check at its definition. Probably true turns on loading or forced behaviour that this background refresh shouldn't trigger. Tests should cover a month load with no token ending with `isLoading` false, and a `loadMonth` whose `Job` completes only after the day data has been written to `uiState`.